The models carry a second layer of accessor names on top of their real properties: readPosts(), readTitle(), readAuthor(), fetchFullName(), fetchId(), setViews(), view(true), and so on, plus a fromContext() lookup for the current user. Each field ends up with two or three spellings, and some are misleading. The avatar on a tape's post rows is loaded from something called fetchGender(). Callers such as the tape details list should read the models' own properties directly, with the duplicate names gone, so there is one obvious way to reach each field and names say what they return.

Right now the tape details adapter reaches every piece of model data through wrapper methods. It takes the current user from User.fromContext()!!. It sizes the list as thread.readPosts().size + 1 and fills the header from readTitle() and readCreatedAt(). Each post row reads readAuthor()!!.fetchFullName(), readGifSmsUrl(), readViewed(), readDuration(), readViews(), readTotalReactions() and readCommentCount(). The author image is loaded from readAuthor()!!.fetchGender(). In Post these wrappers are one-line pass-throughs, like readViews(): Int = views. Some carry @JvmName annotations such as commentCountOf and viewsOf so they don't clash with the generated property accessors. That they need those annotations at all shows the layer is redundant.

The cause is simply that the alias layer duplicates the properties. Post even has a comment calling them "the other names callers use". Having readPrimaryId(), readId(), getPrimaryKey(), target() and threadPostId all return id makes the code harder to read. A name like fetchGender feeding Glide.load for an avatar is unclear. I want the row to say profilePictureUrl, which is what it actually shows. I should confirm that fetchGender really produced the picture URL, so the visible avatar doesn't change.

I could keep the aliases and mark them deprecated. But Kotlin properties already give Java callers getters and setters, so the wrappers buy nothing. Keeping them half-alive invites new uses. Deleting them from Post lets the compiler list every remaining caller. The companion aliases delete, create and the self-referencing companion property go too, and callers move to removePost and uploadContent. For User and Thread I expect the same treatment: fetchId becomes id, fetchFullName becomes fullName, readPosts becomes posts, and fromContext becomes currentUser. I still need to check each of those mappings against the model definitions rather than assume them.

Behaviour in the adapter should stay the same. The header row is still counted, so an empty posts list gives a count of 1. getPost still offsets by one and still applies !! to the element. The author lookups keep their !!, so a post without an author still throws, as before. The new-post marker still shows only when the post is unviewed and the author's id differs from currentUser.id. Constructing the adapter still throws when no current user exists, which the class comment already documents. The plural strings still receive the count twice.

This touches more than the adapter. PostDataSource moves to thread.id, model.viewed and model.views. In its optimistic view update and rollback it assigns viewed and views directly instead of calling view(true) and setViews. In build() it assigns id, threadId, author, videoUrl and previewImageUrl as properties. UserHighlightDialog switches to posts, author!!.id, profilePictureUrl, fullName and firstName. Any other caller of the removed Post members, including Java callers of the @JvmName-renamed ones, will fail to compile. That failure is how I'll find them, and the remaining Thread and User aliases need the same sweep.

Tests should pin down the behaviour that must not move. The item count is posts plus one, including zero posts. Row n maps to post n - 1. The new indicator is hidden for the current user's own unviewed posts and shown for others' unviewed posts. Header and row text come from title, createdAt, fullName, duration, views, totalReactions and commentCount. On the data source side, view() on an unviewed post sets viewed and bumps views by exactly one. On error it rolls both back. It does nothing for an already-viewed post.